Screens hosted in a NavigationController have no way to expand or collapse the current screen's navigation bar. They also cannot close whatever navigation is presented over the window and then continue. Both are needed, with the continuation running even when nothing is presented over the root.

NavigationController already wraps window-level operations such as dismissAll, which calls parentWindow.dismissToRoot. There is nothing for the header, though. Callers would have to reach into viewControllers.lastOrNull()?.navBar themselves. They would also have to check parentWindow.navStack before calling dismissTopNavigation. The header state is an Int. I treat DEFAULT_STATE as expanded and any other value as collapsed, so callers need only two states. If there is no top controller or it has no navBar, the method simply returns.

For the overlay, I only call dismissTopNavigation when navStack.size > 1, so the root navigation is never dismissed. I pass animated and completion through. In the other case I invoke completion directly, so callers always get their continuation. Tests should pin down three things: completion runs exactly once on both branches, a lone root stays in place, and a non-default state collapses the bar.